The comments in the Film entity class, and in several sibling entity classes, use opaque names that match nothing in the code. Examples are "a_2.b", "root.w", "r_2", "b()", "a_2" and "objectMapper.k()". The code beside them uses Optional.EMPTY, root.has, ObjectNode, isPresent() and createObjectNode(). Anyone reading read, write, the setters or the field-less marker types has to guess what the comments refer to. The comments should name the real Java and Jackson identifiers so they agree with the code they describe.

In Film, the comments describe the behaviour correctly but name things wrongly. The field comment says name, artist and playtime "start as a_2.b", while the initializer right below it is Optional.EMPTY. In read, the comment says slots are set only for keys that "root.w" accepts, and the code calls root.has. In write, the comment says the node is cast to "r_2" and slots are written when "b()" is true, but the code casts to ObjectNode and checks isPresent(). setName's comment speaks of replacing "the whole a_2 holder", and the code assigns Optional.of(v). The marker-type comment says write returns a fresh "objectMapper.k()" node, where the real call is createObjectNode. I can't tell what these tokens ever meant, and for a reader they are simply wrong names.

I'll change only the identifiers inside the comments and keep each comment's wording and claims as they are. Those claims already match the code: slots are emitted in the order name, artist, playtime; the keys match between read and write; calling setName again overwrites the earlier slot. Rewriting the comments more broadly would risk adding statements I haven't checked. No executable code changes, so behaviour stays exactly the same.

The same bad tokens appear in other entity classes, including IntegratedStove, RepeatMe, Network and EstateService. They need the same mapping: a_2.b becomes Optional.EMPTY, a_2.c becomes Optional.of, b() becomes isPresent(), w becomes has, r_2 becomes ObjectNode, and k() becomes createObjectNode(). I should search the remaining entity classes for leftover occurrences so no file is missed. Since nothing runtime changes, a test adds little. A build that confirms compilation and Javadoc generation still pass is enough, along with a quick grep showing none of these tokens remain in comments.